The class that turns view actions into results no longer matches the code around it. Several helpers, fields and controllers it refers to have different names or constructor shapes now, so the class falls out of step with the rest of the project. Separately, the scan-and-go scanner screen now reads its own errors. Its product state should reach it with the original Throwable, not a pre-localized message. I want this dispatcher aligned with the current names and with that scanner contract, and its behaviour otherwise unchanged: same request chains, same callback order, same subcategory selection rules.

ViewActionFunction picks a branch by `kind` and casts `presenter`, `p1` and `p2` to whatever that branch expects. Branch 1 loads all shops and maps the result. Branch 3 loads bonus history, maps it, and hands it to a success callback. Branch 4 fetches the QR-screen user preview, maps it, runs a callback, filters, maps again and converts to a Single. The subcategory branch keeps the "-1" (all) entry consistent with the individual selections. The scanner branch wraps the product state and a Boolean into FullProductInfo. Most of this still refers to names the project has since renamed. WalletRepositoryCallback is now WalletAccountFallback. The preview helpers now go through MappingFunction. The wallet repository's API is reached through `wallet.wallet` rather than `sparApi`. The subcategory fields are `subcategories` and `epoxyController`.

The scanner branch is more than a rename. It currently calls `localizeErrorState(scannerPresenter.resourceReader)` before building FullProductInfo, which swaps the Throwable for a localized message. The scanner now wants the raw error, so I pass the state through as `LceStateGeneric<Product, Throwable>` and drop the localization here. The same decision applies in TaggedDispatchFunction, where SearchedProductUpdated also stops mapping the error. The two paths have to agree. Otherwise one update path delivers a Throwable and the other a message, and the screen gets an inconsistent state type. After the change, the cast in this branch no longer needs the resource reader. Whether the presenter still needs it for anything else is worth a look.

For the mapping helpers I simply follow the current constructors. Branch 1's mapper becomes VelviRoFunctions wrapping the same `ActionMapperFunction(20)` with index 0. In branch 3, both the map step and the success callback now go through LambdaAdapter, with indices 25 and 26, and the callback wraps `UserStateChangeMapper(repository)` instead of the old delegating callback. What these adapter indices select is unclear from here. I keep the wrapped mapper and repository as they were, so the data flow stays the same. I could inline lambdas instead, but every other branch goes through these adapters, so I stay consistent.

In the preview chain, the map steps get an explicit `map<Any>`, probably because the new MappingFunction no longer lets the compiler infer the element type. The order must not move. doOnSuccess sees the first mapped value before the filter, and if the filter rejects it, toSingle signals NoSuchElementException. The casts across branches are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class. That quiets the warnings and changes no behaviour.

The subcategory logic keeps its arithmetic exactly. Choosing "-1" either selects every id in `subcategories` or clears the selection. Deselecting drops "-1" when the size falls below the list size. Selecting adds "-1" when size + 1 equals the list size, since the "all" entry counts in that size. Both paths then call `epoxyController.setData`, and the clear button update still runs after both paths.

Tests should pin down several things. The scanner branch returns FullProductInfo whose state still carries the original Throwable instance, along with the Boolean from `p2`. In the subcategory branch, with four entries including "-1", deselecting one of three fully selected items leaves two and drops "-1", and selecting the third adds "-1". For the preview chain, the success callback fires even when the filter then rejects the value, and the Single errors with NoSuchElementException.